The callback class that sends weather data to the device in chunks holds its owning WeatherSendCallback in a field named this$0. The name is hard to read and does not say what the field is. The sibling listener classes in the sync code carry the same kind of name. Give the owner reference a clear, consistent name so the chunked-send flow is easier to follow, with no change in behaviour.

ChunkSendCallback keeps a final reference to its WeatherSendCallback and reads everything through it: targetCallback, chunkList, helper and totalChunks. On success it removes the head chunk. If chunks remain, it frames the next one with CommandFactory.buildFramedPacket, passing the total and a 1-based index computed as totalChunks minus the remaining size plus one. It then resends through syncDataWithAckCheck with itself as the callback. When the list is empty it notifies targetCallback if that is non-null. onFail forwards the error code. The field name this$0 says nothing about this relationship, and the $ makes it look unlike ordinary source. I am renaming it to parent across the constructor and every use. The listeners that hold this$1 (SyncFinishListener, SyncStepListener and RetryListener) get the same rename, so all of them share one convention.

This is a pure rename. The index arithmetic, the null check on targetCallback in onSuccess and the unchecked call in onFail all stay as they are. I am keeping the field public because other code may read it. I still need to search for any outside reference to this$0 on ChunkSendCallback and update it. A test, if one is written, should check that a multi-chunk send produces indices 2 through totalChunks and ends with a single onSuccess(null).